On several reading screens of the app, including the one on the kinds and rules of eda and the ones on talaka, hikma ya eda, hakuna mzaha and hukumu ya ndoa, the Swahili paragraphs do not appear in their WebViews, or appear only in part. Every paragraph should show in full as justified black text, with the screen's own background visible behind it. These screens exist only to be read, so missing text leaves a reader with nothing. The fix needs to hold for every WebView on each affected screen, not just the first one.

Each of the nine WebViews on this screen gets an HTML string that opens with `<p style="text-align: justify; color:#000">`, holds the Swahili text, and closes with `</p>`. It is passed to `loadData(html, "text/html", "utf-8")`, and the view's background is then set to `0x00000000` so the layout shows through. The comment above the first call says that only "base64" triggers decoding, so with "utf-8" the markup is read as written. That is true about decoding, but it misses how `loadData` actually delivers the content.

`loadData` turns the string into a `data:` URL, and in a URL a bare `#` starts the fragment. The first `#` in every string is in `color:#000`, inside the opening tag's style attribute. So the WebView probably receives a document that stops partway through that attribute. None of the paragraph text follows it, and what is left is either blank or broken depending on how forgiving the parser is. Every string here uses the same style, so every view fails the same way. The sibling activities use the identical pattern and need the same fix.

The code itself suggests a few alternatives. The existing comment points toward base64, but encoding the nine strings on this screen adds code and makes the markup harder to read in source. Writing `%23` in place of `#` would work until someone adds a new colour or a `%` appears in the prose, and it has to be remembered in every string. Writing `color:black` removes this particular `#` but does nothing about the general problem. Instead I am switching each call to `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)`. It does not go through `data:` URL parsing, so the markup is taken literally, `#` included, and the strings stay exactly as they are. A null base URL is fine here because the pages load no relative images, scripts or links. A null history URL is fine too, since these views never navigate.

A few things to watch. The text contains escaped double quotes, plain apostrophes such as "Qur' an", and parentheses. None of these should be affected, because nothing is URL-parsed any more. I am keeping "utf-8" as the declared encoding. The transparent background and the inline `#000` still do the same job, and the black text now actually renders on the transparent view. The null-view risk is unchanged: if a `webViewN` id is missing from the layout, the new call throws just as the old one did. The comments describing that should name the new method.

Beyond the nine calls here, I need to update the comment that argued about base64 versus utf-8 so it explains the real reason: the markup is not a `data:` URL, so `#` is no longer cut off as a fragment. The same change has to go into `hukumu_yatalaka`, `hikma_yaeda`, `hakuna_mzaha` and `hukumu_yandoa`. I should also search the whole project for any remaining `loadData(` calls, since other screens probably copy this pattern.

A useful test is an instrumented one that launches the activity and waits for each WebView to finish loading. It should then evaluate `document.body.innerText` and assert that it contains a phrase from near the end of the matching string, for example the closing words of customHtml9. It could also check that the paragraph's computed text alignment is justified and its colour is black, which proves the style attribute survived intact rather than being truncated at the `#`.